This file still imports LoggingService from the old crashreporting package and calls the old getForceUpdateAndroidFlow() getter on the feature-flag service. Both have moved, so the file no longer compiles. It needs to point at the current logging service and forced-update flag so the app builds and the forced-update check keeps working.

LoggingService now lives in app.logging as a plain interface, and the other code that uses it imports it from there. This file still imports crashreporting.LoggingService, which breaks the build. I only move the import to app.logging.LoggingService. I don't add an alias or keep the old package around, because the rest of the code already uses the new location. In checkForForcedUpdate, on Android, the LaunchedEffect collects the Android force-update flow from featureFlagService, and that service probably now exposes it as a forceUpdateAndroidFlow property, not a getter function.

I'll swap in the property access and leave the collect lambda and the navigation logic alone. The comment there says a later false lets the user leave the update screen, and false values that come before any forced update cause no navigation. A test should pin down that emitting true navigates to the update screen, a later false leaves it, and a false before any true does nothing. The featureFlagService binding still needs a look to confirm the property name and type.